The account selection dialog's list adapter and its view holder each have a private constructor plus a second constructor that takes an unused byte argument, so every caller must pass a meaningless `(byte) 0`. I want one plain package-private constructor on each class, so the account list code is easier to read and maintain.

Right now `AccountListAdapter(AccountSelectDialog)` is private, and the only way in from outside is `AccountListAdapter(AccountSelectDialog, byte marker)`, which ignores `marker` and just delegates. `AccountViewHolder` is built the same way. So `AccountSelectDialog` constructs the adapter with `(byte) 0`, and `getView` constructs each holder with `(this, (byte) 0)`. It is unclear why the marker exists. Nothing reads it, so it is dead weight that every call site has to repeat. I could keep the overload and add a public no-marker constructor, but that leaves two ways to build the same object. Making the single-argument constructor package-private and deleting the marker overload is simpler, and all these classes already share a package.

After that, the callers in `AccountSelectDialog` and in the adapter's `getView` have to drop the extra argument. I should also search the rest of the project for any other use of the two-argument forms, since compilation will fail there. While I am in `getItemId`, the explicit `(long)` cast on the int position is redundant because widening is implicit, so I will drop it. None of this changes behaviour. A check that the dialog still opens, lists accounts and reuses converted views is enough.